The three in-app web pages (the common web page, the plain share-module web page, and the share page) each carry their own copy of the rule that sends a link to another site out to the system browser instead of loading it beside the app's script bridge. The copies can drift apart, and only the common page and the share page are tested for it. The plain share-module web page has no test at all. I want that rule kept in one place, and I want every one of these pages checked to behave the same way.

Right now each page's shouldOverrideUrlLoading checks UrlUtils.isAppUrl on the request's address. If the address is not one of the app's pages, it starts an ACTION_VIEW intent in a try/catch that prints any exception, then returns true. The block is the same in CommonWebViewActivity, WebViewActivity and ShareWebViewActivity. The tests repeat themselves the same way: this test class and ShareWebPageTest each build their own anonymous WebResourceRequest through a private link helper. It is a main-frame GET with a gesture and no headers.

I'll put the decision and the launch together in UrlUtils.openOutsideApp(Context, Uri). It returns false for the app's own pages and true once it has handed the address to the browser. It still returns true even when startActivity throws, because the old code also swallowed the exception and returned true. Each client then reduces to "if openOutsideApp, return true" and keeps its own in-page loading logic after that. I could have put the whole client in a shared base class, but the three clients differ after the check. For example, ShareWebViewActivity has its own follow-on handling, so only the common check belongs in one place. The Context argument is the activity itself, so the intent starts from the same component as before.

On the test side, the request builder moves into AppTestSupport as a public linkTo. That drops the Uri, WebResourceRequest, Collections and Map imports from this class. ShareWebPageTest still needs Map for other reasons, so it keeps that import. This test otherwise checks the same things as before. A foreign link returns true and leaves the page's URL alone. The next started activity is an ACTION_VIEW carrying that address. An app link with a title query loads in place and sets the title bar text.

ShareWebPageTest should loop over both share routes. That way the previously untested WebViewActivity gets the same checks: a foreign link goes to the browser, and an app link loads in the page itself.